In the adaptive banner sizing code in AdManager, a local variable is named `dp` but actually holds the window width in pixels, which is then divided by density. The misleading name invites unit mistakes. It should be named for what it actually holds, with behaviour unchanged.

Right now the banner setup computes a value called `dp`. On API R and above it comes from `windowManager.currentWindowMetrics.bounds.width()`; below that it comes from `display.widthPixels`. Both of these are pixel widths. The value is then divided by `display.density` and passed as the width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment already says both branches give pixels, but the name contradicts it. A reader could easily think the division converts twice, or "fix" it by removing the division. Renaming the variable to `widthPixels` makes the name, the comment and the arithmetic agree.

This is a pure rename. The version check, the two sources and the `toInt()` truncation all stay the same. A test could pin down the banner width for a known display, for example 1080 px at density 2.75 giving 392 dp as in the comment.